Device lookups in DeviceManagerUtil crash with a NullPointerException when the cached device map has not been populated yet, for example early in startup. These lookups should fall back to the device library's full device list rather than crashing, so callers get correct results.

Right now, three methods in DeviceManagerUtil loop over mList.entrySet() without checking it: the lookup that handles "@" (doon) MACs, getSubDeviceList(mainMac), and the binding check that sets isDoon from the MAC. When mList is still null, each one throws immediately. Where mList gets assigned isn't clear to me, so I should check whether some initialization path can run after these methods are first called. My fix is to have each method, right before its loop, fill mList from CoreLib.getInstance().getDeviceLibInstance().getAllDeviceList() if it is null.

I'm not going to return an empty result when the map is null. That would hide real devices and give wrong answers. Loading on demand from the source of truth keeps the results correct. A shared helper would be cleaner, but putting the same guard inline in each method keeps the change small. Two risks remain. getAllDeviceList() could itself return null, and concurrent callers could race on the assignment, though that race is probably harmless. A test should clear mList, call each of the three methods, and confirm they return devices from the library and don't throw.